The adapter builder's hide-soft-keyboard listener is typed differently from the callback that the trading pages implement and that the stock search text view accepts. A page should be able to hand itself to the builder directly, with no adapter or cast.

Today BaseBuilder keeps onHideSoftKeyboardListener as a SoftKeyboardListener, and setOnHideSoftKeyboardListener takes that type. Meanwhile the pages move to implementing ComponentPage: RzrqTransaction, TransactionNew, XinSBTransaction, GuoJinRzrqTransaction, RzrqZjhk and RzrqDebtQueryPage. StockSearchAutoCompleteTextView's setter also takes ComponentPage now. So the builder is the odd one out. A page passing itself to the builder probably no longer type-checks unless it also implements SoftKeyboardListener, which it would do only for this one spot.

I switch the import, the field and the setter parameter to ComponentPage rather than keep a second interface or wrap the page in a bridge object. That gives one contract for the hide-keyboard callback from page to builder to view. The fluent return and its unchecked cast to T stay as they are. I still need to check who calls setOnHideSoftKeyboardListener and who reads onHideSoftKeyboardListener, and confirm each passes a ComponentPage and uses only methods that ComponentPage declares. Compiling the project is the main check. A small test could confirm that the builder returns itself and keeps the page it was given.